In RecentSeenAdapter, `locator.ServiceLocator` is imported under the alias `ServiceRouter`. That name makes it look like a router class when it is really the service locator. Other files alias the same class under different names too. Readers should see the real class name so the lookup is obvious and consistent.

The click handler in RecentSeenAdapter invokes `onItemCallback` first. It then fetches `AppService` through `ServiceRouter.getInstance().getService(...)` and jumps to the product detail page, using `bean.productDetailUrl.orEmpty()` as the url. `ServiceRouter` is just an import alias for `locator.ServiceLocator`. The same class is aliased as `ReflectOperate` in CategoryProductAdapter and as `Foundation` in CategorySeriesProductFragment, and HtRouter is aliased as `HTAliasRouter` elsewhere. The aliases add nothing and suggest different mechanisms where there is only one.

The fix is to import `locator.ServiceLocator` directly and call it by that name. I could rename the alias to something closer, but a plain import is simpler and matches what I'm doing in the sibling files. Nothing changes at runtime. The callback order, the null-safe `?.` call when the service is missing, and the empty-string fallback all stay as they are. I should still check for other aliases in the project. No new test is needed beyond compiling, though an existing click test, if there is one, should still pass unchanged.